EufemiaChip no longer compiles against the current theme and resource layout. StyleableAttrs is now found in a different package, and ThemeUtils is reached as a singleton instance that does not take named arguments. The chip should build again and keep applying its text appearance as before.

Today EufemiaChip imports StyleableAttrs from the constants package. In applyTextAppearance it calls ThemeUtils.resolveAttrResId directly, passing `attr = IntConstants.chipTextAppearance` as a named argument. StyleableAttrs is now expected under the resources package, and ThemeUtils is reached through INSTANCE. Named arguments probably can't be used against that API, because the parameter names aren't reliably available. The same shift is going on in other widgets. EufemiaAppBarLayout uses ThemeUtils.INSTANCE.getDefaultColor2 and ThemeServiceHolder.INSTANCE.service, and EufemiaEditText and EufemiaSausageBar move to ThemeUtils.INSTANCE calls.

My fix is narrow: change the import and rewrite the one call as a positional ThemeUtils.INSTANCE.resolveAttrResId(context, IntConstants.chipTextAppearance). The argument order stays context then attribute, which matches how EufemiaEditText calls it, so behaviour should be unchanged. Other uses of StyleableAttrs or ThemeUtils elsewhere in this file still need a look. For testing, I'd inflate a chip and check that it still resolves and applies the chipTextAppearance style.